The Robolectric launch harness breaks on two things the app now does. When a screen fires an intent meant for another app, such as picking an image from the gallery, the harness assumes every started intent names one of our activities, and it crashes. Audio playback of bundled WAV files also reports no real length under Robolectric, so the duration-dependent UI shows nothing useful. The harness should log these external intents and keep going, and MediaPlayer should report the true length of a bundled WAV. That way the launch walkthrough can cover the picker flow and the audio screens.

Today the tap loop drains `app.nextStartedActivity` and, for each intent, calls `Class.forName(next.component!!.className)`. An implicit intent like an image pick has no component, so the `!!` throws and the whole launch run dies at the first tap that leaves the app. These intents can't be honoured in a test anyway because no other app exists. I'll check for a null component, print the intent so the walkthrough output shows what was requested, and `continue` to the next queued intent. That leaves the current activity on top and keeps the loop structure as it is. Resolving the intent to some fake activity would add machinery without showing anything more.

For audio, Robolectric's ShadowMediaPlayer only knows media info that something registers for a data source. Without that registration, prepare doesn't produce a usable duration. I don't want to hard-code per-file durations. Instead I'll install a media info provider at the start of `launch()` that acts as the device's decoder. It looks through the app's `filesDir` for `.wav` files whose `DataSource.toDataSource(app, Uri.fromFile(it))` equals the requested source. For a match it reads the header with `javax.sound.sampled.AudioSystem` and computes the length in milliseconds as frameLength × 1000 / frameRate. Comparing DataSources rather than paths keeps it agnostic to how the app builds the source, probably a file Uri. I'm assuming the bundled WAVs end up under `filesDir`. That still needs a look, because assets opened by descriptor wouldn't match this way. Anything without a match returns null, which is the shadow's default behaviour. WAV files with unknown frame length could give a negative value, but bundled PCM files should be fine.

The provider has to be registered before any activity is built, so it goes before the server starts. The class doc comment also needs to mention both behaviours. A run should show the "asks another app" line after tapping the pick button with no crash, and the audio screen should show a duration that matches the file.